The pond topic screen can compose a topic, but the post service has no way to send it to the server. Users need to publish new topics and save edits to existing ones. The server's stored version of the topic should come back to the caller.

Right now PostServiceImpl handles items and their conditions through JustEasyUtils, but nothing carries a topic. The topic bean has a nullable id, and that id is the only thing that tells a new topic from an edited one. So I choose between Api.com_taobao_idle_topic_publish and Api.com_taobao_idle_topic_edit based on whether id is null. I do not add a flag for this. The conditions call uses plain execute because it needs no login. Posting a topic acts for a user, so it goes through executeNeedLogin instead.

A null bean returns early without calling the callback at all. Callers should expect that. The method also has to be declared on IPostService, along with a response type whose data holds the returned topic bean. A test should pin down that a null id picks publish, that a non-null id picks edit, and that the parsed topic lands in the response data.